Loading more ant coin records in the wallet coin list is unreliable. If the request for the next page fails, the list stays stuck in the loading-more state, and the next attempt asks for the page after the failed one, so records get skipped. A parse error also leaves the spinner running. A page that returns exactly one record shows nothing. Paging should end cleanly on every outcome, retry the same page after a failure, and show every record that arrives.

Right now `onLoadMore` increments `currPageNum` and calls `reqMoreMayiCoin`, and `onFaild` is empty. A network failure leaves the page counter advanced, so the next scroll skips a page. It also leaves `rlvWalletCoin` loading forever, because `loadMoreComplete()` only runs inside the try after the "success" field parses. A `JSONException` jumps past that call too. The append guard is `size()>1`, so a final page holding a single record is dropped. That looks like an off-by-one, and `>0` is what's meant.

I'll move the completion call into a `finally` so that any parse outcome ends the loading state. In `onFaild` I'll decrement `currPageNum` and end the load-more there as well. Retrying inside the failure handler is an option, but it risks a loop when offline. Rolling back the counter and letting the user scroll again seems better. The null and `isLoadingMore()` checks stay, because the view may be gone by the time the callback arrives. I'll update the comment in `onLoadMore` to say the counter is rolled back on failure. Tests should cover three things: a failed request followed by a retry asks for the same `pageNum`; a malformed response still ends loading; and a one-record page is appended to `mayiCoinList`.